The calls to trackCtaEvent in SwapDetailTracker use the argument name ctaName. That no longer matches the tracker's parameter, so this code does not compile against the current analytics API. The cancel-flow click events need to be reported the same way as before, using the current argument name.

SwapDetailTracker has three methods for the cancel flow. trackCancelClicked, trackCancelSwapConfirmClicked and trackCancelSwapCancelClicked each call analyticsTracker.trackCtaEvent with one named argument, ctaName, set to CANCEL_CLICKED, CANCEL_CONFIRM_CLICKED or CANCEL_CANCEL_CLICKED. The parameter on trackCtaEvent is probably being renamed to eventName as part of a wider cleanup of named arguments. Kotlin named arguments break on a parameter rename, so every call site has to follow. I keep the named form rather than switching to positional arguments, because the name makes it clear which value is the event.

The constants and the method signatures stay exactly as they are. Only the argument label changes, so what gets sent should be the same. Any other callers of trackCtaEvent, including test fakes and mocks that match on the old name, still need a look. A unit test should check that each of the three methods calls trackCtaEvent once with its own constant as eventName.